Across the app, toasts are created by passing a bare 0 as the duration argument of Toast.makeText. This happens in MerchandiseFragment and in many other activities, fragments and adapters. The number is opaque to readers, and lint tools flag it as an invalid duration. The wanted result is that every such toast names its duration as the short-duration constant. The user-visible behaviour must stay exactly as it is, so the code reads clearly and passes static checks.

MerchandiseFragment calls Toast.makeText(..., 0) in four places. One is the empty-search message. One is the "under construction" notice for the promotion button. One is the hint shown after a refresh, which only appears when the hint is non-empty. The last is the "reached the bottom" message, shown when dataTwo.size() >= totalCount. Android defines 0 as Toast.LENGTH_SHORT, so these calls already show short toasts. The only problem is that the literal hides that fact, and lint's duration check treats a raw int here as suspect. Some of the other call sites even carry a comment explaining "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

The fix is a straight substitution of Toast.LENGTH_SHORT for 0. I am not switching to LENGTH_LONG. I am also not adding a shared toast helper, though the many repeated call sites might suggest one. Either would change behaviour or widen the scope, when all I want is readability with identical output. None of the conditions around these calls change. The blank-query guard, the hint emptiness check and the end-of-list comparison stay as they are. Only the duration argument of each toast changes.

The same substitution is needed in ShippingAddressActivity, MerchandiseClassifyActivity, DiscoverQueryActivity, CustomerSearchResultActivity, BuyerShopCarActivity, ClientAuditAdapter, OrderFormFragment, BuyerGoodsOperaActivity, CustomerQueryActivity and BuyerShopCarAdapterTwo. I should search the project for any remaining makeText calls with a literal duration. Since the constant's value is 0, nothing at runtime changes. A lint run reporting no invalid-duration warnings is the meaningful check, rather than a unit test.